The health tips screen code is harder to maintain than it needs to be. Several comments point readers to specific line numbers ("lines 407–408", "line 440", "line 501"), and those numbers go stale whenever the file is edited. In the listing response handler, a local variable has the same name as the fragment's list field, so the field has to be reached through a qualified reference and the loop is easy to misread. The code should read clearly and the comments should stay true as the file changes. Behaviour must not change.

Three comments in this fragment send the reader to particular line numbers. One says the cached banners replace the adapter's empty list. One says the listing request starts only when the banner load finishes. One says the listing loader hides the progress dialog. Each claim is still useful, but the line numbers have probably already drifted, and any later edit will make them wrong again. So I keep the statements and drop the numbers. Anyone who wants the exact spot can search for the loader callbacks.

The bigger readability problem is in the listing response loop. For each JSON object, it builds a `HealthTipsListing` and stores it in a local variable called `htListing`. That name hides the fragment's `htListing` field. Because of that, every use of the list has to go through `HealthFragment.this.htListing`, and a comment has to explain why. The duplicate check compares `htListing.getFitnessID()` against `HealthFragment.this.htListing.get(j)`. That line is hard to read and easy to break: if someone drops the qualifier, the code calls list methods on a single entry and fails to compile.

I rename the local variable to `listing` and leave the field name alone. The field is used in other places, including the adapter built after the loop and probably the cached load in `onCreateView`, so renaming the local touches only a few lines. Once the local no longer hides the field, a plain `htListing` inside the callback resolves to the field. The qualifier is then unnecessary in the loop and in the `new HealthAdapter(getActivity(), htListing)` call. Before dropping it, I still need to confirm that the enclosing loader callback class has no member named `htListing` of its own, because that would capture the unqualified name instead. The explanatory comment about the hiding goes away, and the comment about a resent entry replacing its stored copy stays.

The loop's behaviour must stay exactly as it is. It walks the list backwards from `size() - 1` down to 0 and removes every entry whose fitness ID equals the new one. It then removes the database row by `fitnessID`, appends the new entry to the list, and inserts it into the database. Only the names change, not the order or the conditions. The related fragments get matching treatment: the about screen drops its redundant `AboutFragment.this` qualifiers, and the news screen's one-word-per-line comment is joined into a single line.

There is no logic change here, so the main check is that the code compiles and the existing flow behaves the same. A useful test feeds a listing response that repeats a fitness ID already in the list and checks three things: the list ends with one copy of that entry, placed at the end; the database holds one row for that ID; and the rebuilt adapter shows the merged list.